Two rendering faults need fixing. If a single verse continues after a gap (such as a break) or after a shown section heading, the text that follows has no block to go into, so it does not render as a new paragraph. Separately, when a verse part ends in a space, its recorded range runs past the trimmed block text, so highlighting that verse can go wrong. Text after a gap or heading should open its own block, and highlights should stay within the visible text.

In the text-handling path, the renderer calls startBlock(2) only inside the !openVerse branch, when a verse first starts. A gap or a shown heading flushes the current block and leaves cur null, but the verse is still open. Any further text in that verse then reaches cur with no block open, which probably fails or drops the text. Moving the cur == null check ahead of the openVerse test means any verse text opens a block whenever none exists. The separator and marker logic still runs only at a verse's start. A test should render "a<b>b<h>H</h>c" with sectionHeads on and expect "a", "b", "H" and "c" as separate lines, with the gap marker between a and b.

Verse ranges are recorded as offsets into the builder before the block's trailing space is trimmed. When the text is set on the view and r[0] is re-pointed to tv, r[1] and r[2] can exceed the text's length. Clamping both to spanned.length() at that point is simpler than adjusting offsets during trimming. A test should render "a <q1>b", highlight verse 1, and check that the BackgroundColorSpan ends at offset 1.